The screenshot capturer uses its own session interface and callback names, so the capture handler cannot drive it through the same contract as the new projection-based capturer. It also ignores the transformer set in the capture params, so screenshots taken this way skip it. It should plug into the shared capturer contract, report bitmap, result and error like the other path, and apply the params' transformer.

Right now ScreenshotCapturer implements ScreenCaptureSession. It prepares the reader on the main thread, then on IO runs params.prepare() and executor.captureWithRetry(reader, null). It reports onCaptured before saving and onSaved after saveCapture, and anything thrown, cancellation included, goes to onError. ScreenCaptureHandler now holds a Capturer and builds a Capturer.Listener with onBitmap, onResult and onError, and ProjectionCapturer already speaks that contract. So ScreenshotCapturer has to implement Capturer and take a Capturer.Listener. I will keep the same order: onBitmap before the file is written, onResult after. The null passed to captureWithRetry also means any params.transformer is dropped, so I pass it through. I will not write an adapter around the old session interface, because that would keep two callback vocabularies for one handler.

CaptureParams now comes from the capture package, and saveCapture is imported through CaptureUtilsKt, so the imports have to follow. The start signature, isRunning, stop and getName need to match the interface. I should probably check that the parts of the class outside these edits already fit. Tests should pin that params.transformer reaches captureWithRetry, that onBitmap fires before onResult with the saved result, and that a failure in prepare, capture or save ends in onError and not in onResult.